The view binding for the credit card screen finds its views through hard-coded numeric resource ids and assigns them to fields named txvTitle, rvList and imvHome. Those numbers are unreadable, and they silently break whenever resource ids are regenerated. The activity's fields are now called txv_title, list_view and home. The binding should look views up by their named resource ids and fill the activity's current fields, so the screen's title, list, home button and back button keep working.

Right now the constructor of CreditCardActivity_ViewBinding calls BindingUtils.findChildView and castView with literal integers such as 2131297361. It writes the results into target.txvTitle, target.rvList and target.imvHome, and it attaches a BackClickListener to the view with id 2131296667. Those literals only match the layout while the generated ids happen to line up, and nothing ties a number to a view name. The field names also no longer match what the activity declares: txv_title, list_view and home. Going by the names, the four views are probably txv_title, rv_list, imv_home and imv_back. I should check that against the layout and the activity before relying on it.

So I'm importing com.jalretix.chasetest.ui.R and using R.id references for each lookup and cast. Keeping the literals and only renaming the fields would still leave the fragile numbers in place. I'm updating the description strings to the new field names, because those strings appear in the error message when a view is missing or has the wrong type. The back view is still not stored in a field, and its listener still goes through BackClickListener. I'm rewording the comment to say simply that it goes back. A test should inflate the layout, run the binding, and check three things: that each field is non-null with the expected type (TextView, RecyclerView, ImageView), that clicking imv_back triggers the back behaviour, and that unbind still behaves as before.